The web view screen keeps its three launch arguments in fields named mParam1, mParam2 and mParam3, and the factory method takes param1, param2 and param3. Only the trailing comments say that these are the title, the URL and a source marker, where "-1" means the page was opened from a push notification. Callers and readers have to look up which string goes in which position. The fields and parameters should say what they hold, with behaviour unchanged, so that the push-notification restart path and the loaded URL are easy to follow.

Today the fragment's newInstance(param1, param2, param3) writes the three strings into the arguments bundle under ARG_PARAM1..3. onCreate reads them back into mParam1..3. onCreateView sets the title TextView from mParam1 and loads mParam2 into the WebView. close() restarts the app through StartActivity when mParam3 equals "-1", then finishes the activity. The meaning of each slot lives only in Chinese end-of-line comments, so the code reads as anonymous positional strings. That makes the "-1" check in close() especially cryptic. The fields are private, so this is mainly about readability.

I want to rename the fields to mTitle, mUrl and mSource and the factory parameters to title, url and source. I will keep the comments next to the fields, since "-1" as a push marker still needs explaining. I am deliberately leaving the bundle keys ARG_PARAM1..3 and their "param2"/"param3"-style values alone. Renaming the constants would be tidier, but a key rename could break any saved-state or argument bundles and would widen the change. The positional order of newInstance also stays the same, so existing callers compile and behave identically without edits. The same spirit applies next door in BookShelfListFragment. There isEdit, which is true in the normal non-selecting state, becomes isNormalMode, and selecteStr/selecteId become selectedPositionsText/selectedIdsText. I am doing those renames alongside this one as a pure naming cleanup.

Nothing else in this file should need to change, because every use of the old fields is inside the class: onCreate, onCreateView and close(). Callers pass arguments positionally, so their argument order is worth a quick glance to make sure it really is title, url, source, but no call site needs editing. A test should pin down that a fragment built with source "-1" still restarts via StartActivity on close and others only finish. It should also check that the title and URL land in the TextView and WebView respectively.